The map-tracking test in MainTest builds a MainActivity, then builds a second one in the same test without ever tearing the first down. The first activity lingers and can interfere with the second, so the test can be unreliable. Each activity should be fully shut down before the next one starts.

Today mapPageFollowsMapTracking builds the first MainActivity with setup().get(), so only the activity is kept and the Robolectric controller is thrown away. Nothing can drive that activity through its lifecycle again. It stays resumed while the backend's map_tracking flag is changed and a second MainActivity is built. Whatever the first one started, probably background fetches or listeners, may still be running and racing with the second instance. That can make the wait for a page count of 3 unreliable.

I will keep the ActivityController from setup(), take the activity from it, and call pause().stop().destroy() after the trace-tab checks and before the backend flag changes. Calling finish() on the activity would not run those lifecycle steps as cleanly. The second activity needs no teardown, because the test ends there. AboutTest has the same two-activity pattern and gets the same fix. The test should still check the four-tab layout with traceLay visible and selectable, and then three pages once tracking is off.